The welcome fragment keeps its ButterKnife view bindings after its view is destroyed. That holds references to views that are no longer used and can leak the old layout when the fragment is retained or reused. The bindings should be released when the fragment's view goes away.

Right now onCreateView inflates the welcome layout and calls ButterKnife.bind(this, view), but it throws away what bind returns. onDestroyView only calls super, so fields like guideImage and welcomeLayout1 still point at the old view hierarchy after it is gone. A fragment can outlive its view, on the back stack for example, so those stale references probably keep the whole layout in memory until the next onCreateView.

The usual ButterKnife pattern for fragments is to store the Unbinder returned by bind in a field and call unbind() in onDestroyView. That clears every @BindView field at once and releases any listeners ButterKnife set up, including the @OnClick ones, so I don't null each view by hand. onDestroyView is the right hook rather than onDestroy, because it matches the view's lifetime. Since onCreateView always runs bind before onDestroyView can run, the field should be set by then. A test should recreate the view, for example by navigating away and back, and check that the bound views are cleared after destruction and that clicks still work afterwards.